The push throttle in CustomReceiver keeps the time of the last accepted push in AppConfig under the name "endDate". That name hides its purpose and invites misuse as some session or chat end time. It should be renamed to say what it holds. Throttling behaviour must stay exactly as it is.

Today CustomReceiver reads AppConfig.getEndDate(). If that date is set and the current time is before it plus 10 seconds, the push is dropped. Otherwise the receiver stores the current time with setEndDate and passes the push to super.onReceive. The field is a static Date in AppConfig, sitting two lines below sessionStart. It only ever means "when the last push was accepted". Read beside sessionStart, "endDate" suggests a session end, so someone could reuse it for that and silently break the throttle. I rename the field, getter and setter to lastPushDate. I rename rather than add a second accessor because the old name has no other meaning worth keeping.

The logic stays the same. There is still the null check for the first push, the strict before() comparison, and the window only moving when a push is accepted. I still need to search the project for any other callers of getEndDate or setEndDate and update them. A test should confirm the existing behaviour: pushes accepted at 0 s and 11 s, and one at 7 s dropped.